The voicer image upload callback still targets the opaque com.a.a.r.d listener interface and the com.b.a.r JSON builder chain. It should plug into the project's Volley and Gson setup like the other upload callbacks, so responses keep reaching the listener as UploadImageResult.

Today UploadVoicerImageBridgeCallback implements com.a.a.r.d<String>, and its a(String) method parses the raw text with new com.b.a.r().d().i().a(object, token.b()). It then passes the UploadImageResult to owner.listener.requestUploadVoicerImageResult. The sibling callbacks, UploadVoicerImageCallback, AvatarUploadRelay and UploadImageCallback, are moving to com.android.volley.Response.Listener<String> with onResponse. If this one stays on the old interface, it no longer fits the request objects that now expect a Volley listener. The call site still needs a look.

I keep the raw-string listener and its own parsing rather than switching to a typed listener. That way the callback's shape and its listener call stay the same. Parsing becomes new Gson().fromJson(object, new UploadVoicerImageBridgeType(this).getType()). UploadVoicerImageBridgeType therefore has to expose getType(), probably as a Gson TypeToken. Malformed JSON still throws inside onResponse rather than reaching the listener. A test should feed a sample JSON string and assert that requestUploadVoicerImageResult receives the matching UploadImageResult.